Tapping like twice in quick succession can leave the like button dead. This happens in the regular like path and in the short-video like path. The second tap is ignored as a rapid repeat, but the like area can then stay unclickable until some earlier request finishes, or longer. A rapid repeat tap should simply be ignored, and the button should stay usable afterwards.

Both click paths in LikeClickListener start the same way. They set the like area (holder.llLike, or llLike for short videos) to non-clickable before checking whether the user is logged in. When the user is logged in, they then return early if AppUtils.isRapidClickDefault() reports a rapid repeat, and that early return never restores clickability. The only places that restore it are toggleLike's and requestLike's onAfter callbacks, plus the guest branch right after opening login. If the rapid-click guard fires without a request in flight, or after that request's onAfter has already run, nothing ever makes the area clickable again, and the button is stuck.

The smallest fix is to set the area clickable again right before the rapid-click return, in both methods. I prefer this to moving the setClickable(false) after the guard, because it keeps the existing ordering and comment structure unchanged. The comments claiming the area "stays unclickable" on a rapid repeat need updating too. A test should tap twice quickly while logged in, in both paths, and assert that the like area is clickable after the second tap.